Creating the third card of the day should earn the "daily.3" badge, and the user should see the badge dialog exactly once. Today, when a card is still waiting in the job queue, the app can report a badge before the server has counted that card, and the award can be missed or shown wrongly. The badge should come up once and be recorded on the server.

The dialog tests already create cards through the word popup: clicking the hint layout queues a card, and completion is awaited through `cardCreated()`. The lesson also carries milestone data, for example how many cards were made today. The trouble shows when the job manager has not yet sent a queued card. The client may decide a daily milestone has been reached from its own count, while the server has not yet counted that card. So the badge can be shown without being recorded, shown twice, or lost. The likely fix is to tie the badge decision to a single point, probably when the card is created locally, measured against the lesson's milestone count. Then make sure the server records it via the challenge service, and let the dialog fire only once per milestone. Recomputing from server counts after each sync is the other route, but that is what makes the timing unreliable.

The test pins this down. It seeds two cards, opens the page, and lets the lesson settle so that its milestones say two cards today. It then creates three more cards in turn, stopping the job manager before each so the card sits in the queue, and restarting it afterwards. It expects exactly one shown dialog containing `iv_badge`, and it expects `ChallengeService.getBadgesForLanguage("en")` to return only "daily.3". Adding the `ChallengeService` import supports that check. The fourth and fifth cards must not bring the badge back.